In the task editing screen, the two helpers that build the selectable options for supported device and task type both keep their source options in a local list named `list1`. The same methods also have a separate `list` that holds the displayed items, so the near-identical names make the code harder to read and easy to mix up when editing. Please give the source-options list a clearer name in both helpers. Behaviour must not change: the same options appear, and the same one is pre-checked.

In `setSupportDevice` and `setTaskType`, two lists sit side by side. `list1` holds the raw `CommonBean` options. In the device helper these are the three fixed entries 全部, 安卓 and 苹果 with ids 0 to 2. In the task-type helper they are built from each `HallTypeBean` in `mHallTypeBean`. `list` holds the `CommonItem` wrappers with type 6 that actually get shown. If `mAddTaskPageBean` and its `supportDevice` or `taskType` are set, each option is wrapped as checked when its id matches. Otherwise every option is wrapped unchecked and `list.get(0)` is checked. The problem is readability. `list` and `list1` differ by one character and say nothing about their roles, so a later edit could easily append to or iterate over the wrong one.

I'm renaming `list1` to `all` in both methods, because it is the full set of candidate options. I'm leaving `list` alone so the change stays small and the references further down in each method, which I haven't checked, don't all have to be touched. A shared helper for the two near-identical loops is tempting, but that is a refactor with its own risk, and the ask is only clarity. Since `all` is a local, there is no clash with fields.

Every use of `list1` inside each method has to change: the declaration, the adds, and both for-each loops. That is the branch with a preselected bean and the default branch. After that, nothing named `list1` should remain in either method, and a compile would confirm it. Edge cases behave as before, including `list.get(0)` when `mHallTypeBean` is empty, which this rename doesn't address. A test would check that the device options come out in the same order, with the matching id checked, or index 0 checked when nothing was saved before.